The theme colour values in the ui.theme package are getting PascalCase names, such as PinkPrimary and CanvasBackground, to follow Kotlin's constant naming style. Today the screens and dialogs import the old lowercase names, and those imports will stop resolving. Every consumer needs to keep compiling and rendering the same colours.

This screen imports canvasBackground, pinkPrimary and textPrimary from the ui.theme package and uses those lowercase names throughout its composables. Once the theme declarations become CanvasBackground, PinkPrimary and TextPrimary, those imports break. The same break happens in many other screens, dialogs and singleton holders, for names like textSecondary and tabActivePink as well.

I could rename every use site in each file. Instead I'll use import aliases that map each new name back to the old lowercase one, so the function bodies stay as they are. That keeps the change to each file small and limits it to imports. The downside is that the body still reads the old spelling, and a later pass may want to drop the aliases. Theme members that keep their names, like shadowRound and artShadow in other files, should keep plain imports. Compiling the whole project is the real check: any file that still imports a renamed lowercase name will fail to build.